The serializer for SavingUp, like its siblings for Account and Recurring, is written against short, unclear names (d01, z03, ug1, r30, q30, nh2, cs1, pm0 and others) instead of the kotlinx.serialization API it actually implements. Nobody can tell from reading it which call encodes a long, which asks whether a default should be written, or what an unknown index does. That makes the class hard to review, hard to extend, and it blocks new serializers such as one for Payday from sharing a common vocabulary. The SavingUp serializer should be expressed with the library's own types and method names, with its wire format and behaviour unchanged.

Today SavingUpSerializer implements d01, holds its descriptor as a z03, and builds it in the static block with an nh2 whose l(name, optional) calls register "goals", "savedMinor" and "targetMinor", all optional, under the serial name "es.example.fima.api.SavingUp". Encoding opens an r30 with encoder.c. It writes goals through the serializer at SavingUp.childSerializers[0] unless the list equals pm0.f and output.e says otherwise, and it writes the two amounts with k unless they are 0 and output.e again says otherwise. Decoding loops over input.k, fills goals with x and the longs with C, ORs 1, 2 and 4 into seenFields, sends any other index to qi1.f and returns null, then builds SavingUp(seenFields, goals, savedMinor, targetMinor).

Each of these shapes lines up with the kotlinx.serialization GeneratedSerializer contract. b is childSerializers, e is getDescriptor, d is serialize, a is deserialize, nh2 is PluginGeneratedSerialDescriptor with addElement, and the c, s, k and a calls on the encoder side are beginStructure, encodeSerializableElement, encodeLongElement and endStructure. On the decoder side, k, x and C are decodeElementIndex, decodeSerializableElement and decodeLongElement. cs1.a behaves as the long serializer, pm0.f as the empty list, nd1.n as an equality test and qi1.f as the unknown-index failure. So I am renaming to the library's real types, not redesigning, and the element order and optional flags must stay exactly as they are.

I could keep thin local aliases and only rename the class members, but that keeps the opaque layer the task is about. The sibling serializers, including the new PaydaySerializer, already speak in GeneratedSerializer, KSerializer, CompositeEncoder and CompositeDecoder terms. They also use LongSerializer.INSTANCE and SerializationErrors.throwUnknownIndex without importing them, so those probably live in this package. I need to confirm that rather than assume it, and use the same names here.

The one spot that is not a pure rename is the default check. output.e took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element being written. The effect is unchanged: a default value is skipped only when the encoder declines to write defaults. The goals comparison becomes Intrinsics.areEqual against EmptyList.INSTANCE, so a non-empty list, or an empty list of another List type that compares equal, behaves as before. The decode loop keeps its mask arithmetic and its null return after the unknown-index call, and absent goals still reach the constructor as null.

Beyond this file, the other serializers get the same treatment, and SavingUp.childSerializers[0] must still produce something castable to KSerializer. Every caller that reached these objects through d01, b, d or a now needs to use the GeneratedSerializer names, and that still needs a look across the project. The descriptor count of 3 stays tied to the three addElement calls and to the length of childSerializers.

A test should round-trip a SavingUp with non-empty goals and non-zero amounts. It should also check that a default instance encodes with no fields when defaults are not encoded and with all three fields when they are. Decoding input that has only savedMinor should give a seen-mask of 2 with goals null and targetMinor 0, and the element names and order in the descriptor should stay fixed so existing stored data still decodes.